The layer callbacks, such as the pager indicator's translate-and-scale layer, are written against the project's own one-argument function type and unit value, not Kotlin's standard function interfaces. Kotlin code that expects a standard one-argument function cannot accept them as they are. They should implement the standard Kotlin types, with no change in what they do.

Right now kz0 implements x31, exposes its work through h(Object), and returns yk4.a. In h it sets "translationX" on the UiNode to the state's position times the page width, negated when ltr is false, and sets "scale" from the scale value. Because x31 is a local type, these objects can't be passed anywhere Kotlin wants a Function1. The plain fix is to implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. I considered keeping x31 and bridging with an adapter, but that would wrap every callback for nothing.

The same conversion applies to the sibling callbacks ug, le0, yr, mi0, pa, og and rs0. Any that hold an m31 have to move to Function0 and call invoke() in place of a(). CallBuilder moves from b41 to Function2, and its callback field and constructor parameter become Function1. Any call sites that still use h, g or yk4 probably need a look too. A test should check that invoking kz0 sets the same translationX, sign included, and the same scale as before, and that it returns Unit.